The block-destroy helpers take a boolean named "drops" (or "dropBlocks" or "flag") that actually means the player is in creative mode. When it is true, the block is removed with no drops, which is the opposite of what the name says. Rename it so callers and readers aren't misled.

In the smelting enchantment handler, destroy(world, pos, drops) drops the smelted form and clears the block only when !drops. The caller passes player.func_184812_l_(), which is the creative check. So "drops" really means "is creative", and the comments have to explain the inversion. The same pattern shows up in Block2, IDestroy, and the hammer event's destroy. There the parameter is called drops, dropBlocks or flag, and true means the block is removed without drops. I want to rename the parameter to isCreative everywhere and rewrite the comments so they state the behaviour plainly instead of warning about the name. Flipping the boolean's meaning would be the other option, but that touches every call site's logic and is easy to get wrong.

Behaviour must not change. The conditions stay as they are; only the names change. While I'm here I'll drop the redundant parentheses around the level lookup and rename ipos to pos in the hammer code. A test should confirm that creative breaking still yields no smelted drop and that non-creative breaking still drops the smelted item, except for unbreakable blocks.